When a message directory is reloaded, the messages end up wrong. Loading one file seems to throw away the messages of the other files under the same source, and messages from files that were deleted or edited linger instead of being replaced. After a reload, a directory source should hold exactly the messages of the files that exist now: unchanged files keep theirs, changed files get their new content, and deleted files lose theirs.

Right now the per-file load brackets each single file with MessagePool.checkMark(getKey()) and MessagePool.removeMark(getKey()). Every file in the directory shares the one source key, so this is probably a mark and sweep per file. Each sweep likely drops whatever the other files registered. The walk also skips any file whose snapshot in allFileList is not dirty, so unchanged files are never re-marked. A deleted file is never loaded at all, so nothing is ever swept on its behalf. I can't keep the skip and still sweep correctly, because a skipped file's messages would carry no mark. I want one mark before the walk in update() and one sweep after it. I also clear allFileList first, so that inner stays null for every file and every file is read again. That costs a full re-read on each call, but it is the only way the sweep sees a true mark for every live message.

Edge cases: if the walk throws, the directory map still keeps its old value. The file snapshots, though, are already cleared, and the sweep never runs. I still need to check what an unfinished mark means in MessagePool. The comments about "unchanged files are not reloaded" go stale, both here and in MessageLoader.load(), so they need rewording. A test should load a directory of two files and check that both sets of messages are present. It should then edit one file, delete the other, reload, and check that only the edited content remains.